The proxy adapter class in the adapters package does not build. It implements an interface that does not exist, and many of its imports point at packages nothing in the project provides: the action mode, menu, camera exception, codec adapter, collection, delegate, database, SQLite and view-compat types. Since the class does camera access, codec creation, database opening and action-mode handling for the ad layer, none of that works. It should compile against the real AndroidX, camera2 and media3 APIs and keep its behaviour: camera access errors still come out as a single exception type, and codecs and database connections are still created as before.

Today `ProxyAdapter` declares `kotlin.collections.F_2` as a supertype, which does not exist. Many of its imports resolve to nothing: `actionmode`, `appcompat`, `camera.CameraException`, `codecs.AsyncCodecAdapter`, `collection.SimpleMap`, `common.AppDelegate`, `database`/`dbconfig`, `mediacodec`, `menu`, `sqlite`, `viewcompat`. The method bodies already use these types the way the real libraries shape them. So most of the fix is pointing each name at its real home and aliasing where the local name differs: `SimpleArrayMap`, `AppCompatDelegate`, `MenuWrapperICS`, `SQLiteConnection`/`SQLiteDriver`, `MediaCodecAdapter.Factory`/`Configuration`, `ViewCompat`, `CameraManager.AvailabilityCallback`, and `Executor` for the camera executor. Aliasing keeps the method bodies untouched. I drop the bogus supertype and keep `CodecAdapterFactory`, `DatabaseDriver`, `ParsingEnvironment` and `NativeAdListener`.

The camera wrapping needs real code changes. The code throws `CameraException(e)` in two places, but the compat exception it should map to is `CameraAccessExceptionCompat`. That class is built through its static `toCameraAccessExceptionCompat`, so both throw sites switch to that factory. Callers still see one exception type for access failures.

Codec creation needs the most care. Right now `createAdapter` makes a `MediaCodec` by name and hands it to `AsyncCodecAdapter` along with two `HandlerThread`s pulled from the `primary` and `secondary` suppliers. It brackets only the creation in an `AdConfig2` trace section, then initializes with format, surface and crypto. On failure it releases either the adapter or the bare codec, never both. Media3's asynchronous adapter has a private constructor, so building it by hand is no longer possible. The public route is a factory chosen by track type, which creates, traces and initializes the codec and releases it on failure. So I return `AsyncCodecAdapters.forTrackType(...)` keyed on the primary supplier's `trackType`, and the return type becomes `MediaCodecAdapter`. Copying the adapter's internals is the alternative, and I don't want to maintain that. With this route the `secondary` slot goes unused in this method, and the `AdConfig2` import goes away. Whether `HandlerThreadSupplier` exposes `trackType` and whether `AsyncCodecAdapters` is in place still need checking.

For the driver path, the configuration type becomes the new holder in `app.backpress`, aliased as `DatabaseConfig`. The holder carries a Room `DatabaseConfiguration` as `config`, plus `isInitializing` and `isInitialized` flags. The path lookup changes from casting `options` to reading `configuration.config.context`. `":memory:"` still passes through unresolved. The lock's enabled flag becomes `!isInitialized && !isInitializing`, still never for the in-memory name. It used to depend on read-only and lock-disabled settings, so this is a real change in when the exclusive lock is taken. I should confirm it is what the open sequence expects.

The action-mode and menu code now reaches for extension accessors imported from `androidx.appcompat.app` and `androidx.appcompat.view`, such as `actionMode`, `subDecor`, `callback` and `menus`. Those helpers must exist in those packages. `MultiTaskRunnable2` becomes an alias for `adengine.ContextReportTask`, which also needs to exist with a matching shape. The sibling file that now declares remote-config fields on `AdConfig2` and the new `DbHolder` are part of the same effort.

Tests should cover these points:
- `createAdapter` returns a working adapter for a given track type.
- A codec creation failure propagates as `IOException` without leaking a codec.
- A `CameraAccessException` from `getCameraCharacteristics` or the open call surfaces as `CameraAccessExceptionCompat`.
- `":memory:"` bypasses the database directory while other names resolve under it.
- The exclusive lock is requested only when the holder is neither initialized nor initializing.